The view-binding classes for the trade list and related adapters call one-letter helper methods such as `Utils.d`. They don't say what they do, and they don't match the library's documented helper API. Every binding should use the library's real, descriptive helper names, so the code reads clearly and builds against the actual ButterKnife internals. Binding behaviour must stay the same: the same views, ids, field descriptions and types.

Right now the constructor of `TradeListAdapter$ViewHolder_ViewBinding` assigns its five TextView fields, `mTvTradeNo`, `mTvTradeStatus`, `mTvTradeType`, `mTvDelivery` and `mTvExpressNo`, through `Utils.d(source, id, description, TextView.class)`. The name `d` is unclear, but the arguments make the intent plain: find a required view by id and cast it to the given class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The other binding classes use the same pattern. The activity binding also has an import of `butterknife.c.c_2` that is being moved to `butterknife.internal.Utils`. I'll keep the call shape and only change the method name, so the ids, the "field '...'" message strings and the target classes stay exactly as they are.

I'll apply the same rename everywhere instead of adding a local shim that maps `d` to the real method. A shim would keep the obscure names alive. Other cryptic members get renamed in the same pass: `c` becomes `findRequiredView`, `b` becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`. This file's `Utils` import probably still needs checking so it resolves to `butterknife.internal.Utils`. A binding test should inflate the item layout and confirm that each field is non-null and has the right type, and that a missing id fails with the field description in the message.